When loading the search words fails, the search screen stays as it is and the user gets no feedback or way to try again. The screen should show its error view with a retry button on failure. On success it should show the words and leave that error state.

Right now the result handler runs on the main thread and calls showSearchWords with the loader's model data only when response.success() is true. On failure it does nothing, and a comment says so. So a failed request leaves the screen blank or stale, with no error view and no retry. The activity probably has three-state helpers like showError and showSuccess, and I plan to use them rather than add new UI in the handler.

On success I show the words and then call showSuccess. That way a successful retry after an earlier error clears the error view. On failure I call showError, which gives the retry button. The class comment needs to describe both paths. A test should make the stub server fail the request, settle, and check that the error view appears. Then it should retry against a working server and check that the words show and the error view is gone.